On the sell-time list, deleting a product can remove the wrong row. If I tap delete on one row and then on another before the first reply comes back, only the last tap is remembered. One reply can then remove the wrong entry, or a delete can leave its row on screen. Each successful delete should remove exactly the row that was tapped, however many deletes are in flight.

Right now the adapter has a single field, position2. DeleteClickListener2 writes the tapped index into it before starting the RequestTask, and every reply goes to one shared deleteHandler. On error 0 that handler removes lists at position2 and resets the field to -1. The field is overwritten by each tap. A second tap before the first reply means the first reply removes the second row. It also resets the field, so the second reply then finds -1 and removes nothing. Even with one delete at a time, the stored index can be stale if the list shifted in the meantime.

I want each request to carry its own handler instance, built with the row object taken from lists at tap time. I'll look that row up with indexOf when the reply arrives, so earlier removals don't shift it, and -1 means it is already gone. That lets me drop position2 and the shared deleteHandler from the adapter entirely. indexOf relies on equals. If rows override it, two equal rows could match the wrong one, which probably needs a look. A test should fire two deletes, deliver the replies in either order, and check that exactly those two rows disappear. It should also check that a reply whose row is already gone removes nothing.